The widget provider's state machine is written with bare numbers: states 1, 2, 4, 8 and 16, a cache flag of 65536, and a "no size yet" default of 10. The same values are spread across the provider, the data-loading task, the package-change receiver, the mobile-agree activity and the list service. One spot even writes 16 as 0x10. Readers must know the numbering by heart, and one typo would quietly send the widget into the wrong layout. I want every state, flag and size value referred to by a clear shared name, with exactly the same behaviour as today.

Today the provider decides which layout to draw by comparing and masking raw integers. isWidgetState(16) marks the terms-not-agreed state. drawInitLayout sets 1, drawInitLoadingLayout sets 2, drawIdleLayout and drawIdleBackLayout set 4, and drawIdleLoadingLayout sets 8. The three loading and back-layout methods then add or delete 65536 to record whether cached data is used. In the reload-finished loop the instance state is tested with widgetState&8, &2, &0x10 and &1, so 16 shows up in two spellings in one file. mWidgetSize starts at 10, which only means that no size has been received yet.

The problem is readability and fragility, not a wrong result. Nothing ties 4 in drawIdleLayout to 4 in the PackageChangeReceiver check, or 2 in drawInitLoadingLayout to the (state & 2) test in AsyncTaskLoadWidgetData that turns on the protocol cache. If someone renumbers one site, the compiler won't notice. WidgetData already owns getWidgetState, setWidgetState and the flag add/delete methods, so it is the obvious home for names: WIDGET_STATE_INIT, WIDGET_STATE_INIT_LOADING, WIDGET_STATE_IDLE, WIDGET_STATE_IDLE_LOADING, WIDGET_STATE_TERM, WIDGET_STATE_FLAG_USECACHE, INVALID_WIDGET_SIZE, and size names such as WIDGET_SIZE_4X2 and WIDGET_SIZE_4X4. I'm keeping them as plain int constants rather than turning the state into an enum. The code combines states with flags by bitwise OR and tests them with masks, and the state is probably stored between broadcasts. An enum would mean reworking the storage and every mask test, which is far more than a naming cleanup should do.

The key rule is that each constant must equal the literal it replaces: 1, 2, 4, 8, 16 (including the 0x10 spot), 65536, and 10 for the unknown size. Sizes 2 and 4 keep their meaning too. If the stored state survives in preferences, changing any value would misread data already on devices. That is another reason to keep the numbers fixed and change only the spelling. The ordering rules stay the same. drawInitLayout still overwrites the state with init, so the terms branch must set the terms state again after redrawing. The periodic-update branch still moves terms to idle or init before the action dispatch.

The same values appear in other classes, and they need the same treatment or the cleanup is only half done. AsyncTaskLoadWidgetData masks the state to pick mUseProtocolCache, and its comment describes the flags by number. It also defaults its size to 10, hard-codes the preferences name that the provider probably already exposes as PNAME, and spells the instance-ids extra as a string. PackageChangeReceiver compares against 4 and 8 and looks up size 2. MobileAgreeActivity defaults to 10, compares against 2, and uses literal extra keys that AppWidgetManager already defines. WidgetService hard-codes size 4. I'll switch the extra keys to the AppWidgetManager constants, since those constants hold the same strings the code already spells out by hand.

Some things should stay untouched. MobileAgreeActivity's mapping of sizes 1 and 6, and its fallback for any other value, aren't part of this naming pass unless matching size names already exist. Comments that still say "state 1" or "state 2" should probably be reworded, but rewording them isn't required for correctness.

For tests, PackageChangeReceiverTest should set the idle state by name instead of 4, so the test follows the constant. The most useful new check pins the constants to their numeric values. That way a later edit to WidgetData can't quietly change the stored or masked meaning. A test that sends a periodic update while in the terms state, with cache present and disclaimer skip on, should still land in idle, and in init otherwise.